The full-screen image viewer works, but its code is hard to read and carries leftovers. The permission helper's name is misspelled. The share intent has a one-letter name. Version checks use a bare number where the platform constant exists. Types are fully qualified with kotlin. and java.lang. for no reason. The fling handler computes vertical distance that nothing ever uses, and the doc comment on it even admits this. I'd like this class cleaned up so it reads like ordinary idiomatic Kotlin. Sharing, downloading, permission handling and swipe navigation must behave exactly as they do now.

This class handles sharing, downloading and swiping through full images. sharePic builds an ACTION_SEND intent in a variable called n. It puts imgList[position] into EXTRA_TEXT as plain text and launches a chooser titled "Share to:". downloadPic hides imageView7, calls checkPermmission, shows a StartAppAd and then makes the view visible again. checkPermmission is annotated with RequiresApi for M, yet it still compares SDK_INT against the literal 23. downloadPicture declares its request up front, types the file name as a nullable kotlin.String held in a var, and catches java.lang.Exception. onFling reads x and y from both events into vars, derives valueY and absY, and never looks at either of them.

None of this is a bug. It is noise that makes the code harder to trust. I'll rename the intent to shareIntent and correct the spelling to checkPermission. I'll use Build.VERSION_CODES.M in the comparison so it matches the annotation, which keeps the same threshold of 23. In downloadPicture I'll let inference type fileName and downloadManager, and build the request as a val straight from the apply block. Plain String in the mimeType parameter and plain Exception in the catch are the same types Kotlin already maps to, so the signature and catch behaviour don't change.

One thing I considered in onFling was making it actually use the vertical distance, for example rejecting diagonal flings. The doc comment hints at that. But that would change how swipes feel, and I want this to be behaviour-neutral. So I'll drop the y reads and the unused valueY and absY. I'll keep the horizontal test against MIN_SWIPE_DISTANCE_X and MAX_SWIPE_DISTANCE_X as it is, turn x1 and x2 into vals, and reword the comment to say only that vertical distance is not checked.

The rename of checkPermmission is the one change that can break something. It is public, so I need to search the project for other callers. That includes any layout that references it with android:onClick, although layouts more likely point at downloadPic. onRequestPermissionsResult and its request code 7 stay as they are. Keeping the !! on e1 and e2 keeps the current crash behaviour if a null event arrives. That is unchanged, not something I'm choosing.

URLUtil.guessFileName returns a platform type. Dropping the explicit nullable annotation means fileName becomes platform-typed instead of String?. setTitle and setDescription accept it either way, so nothing downstream changes. The catch still turns any failure into a long toast showing the exception text.

To pin down that behaviour is unchanged, a test should check that sharePic still fires a chooser wrapping ACTION_SEND with the image URL as text/plain. It should check that the download enqueues a request whose title is the guessed file name. For swipes, a fling with x1=600 and x2=300 should advance, one with a 50 px horizontal drag should do nothing, and a mostly vertical drag with a horizontal component inside the 100 to 1000 range should still navigate, since vertical distance is deliberately not considered.